Copying a print format should give an exact duplicate, but it probably drops fields today, most likely the creation date and its text form. Code that works on copies then shows or stores a format with no creation data. Every field of the original, including both creation-date fields, should survive the copy.

The copy constructor of FormatoImpresion that takes another FormatoImpresion probably sets only some fields. The id, the print type and the creation fields are the likely candidates. I still need to check the constructor against the field list to see which ones it skips. This work is part of a wider pass over object copies and serialization. For example, fechaCelebracion in SesionAgrupada stops being transient so it survives a serialized copy. So I want this copy path to be complete as well. I will assign each field in the constructor itself rather than rely on a generic reflective copy, so it stays explicit when fields are added.

The test builds a format with id 3, TIPO_ENTRADA, a Joda DateTime creationDate and the string "2026-12-10 18:00", then copies it. It checks each value on the copy and compares the dates with equals. Sharing the same DateTime reference is fine because it is immutable. Setting both the date and its string form catches a constructor that copies one but not the other.